Click and exposure reporting is inconsistent across the ad adapters. Each platform's splash, feed, reward-video and interstitial code calls its own variously named helper (trackClick, reportExpose, notifyClick, reportShow and others). Clicks and exposures should be reported through one uniform path, so monitoring data is gathered the same way on every platform.

In the GDT splash ad, onADClicked calls trackClick(AdPlatform.GDT, gdtPosId) and onADExposure calls trackExposure with the same arguments. Other adapters do the same thing under other names: reportClick and reportExpose in the GDT express feed, notifyClick and notifyExpose in the GDT reward video, trackImpression in the Kuaishou loader, and reportShow in the Oneway, TT and Baidu code. Every call takes the same pair, a platform constant and a position or placement id. That makes it hard to be sure each platform reports the same way.

I am folding all of these into two shared calls, reportCaMonitor for clicks and reportPaMonitor for exposures, with the arguments unchanged. The listener callbacks and the AdGlobalState.lastLoadFailed reset after them stay exactly as they are. Both helpers need to live somewhere every base class can reach, which probably means the shared parent of SplashAdBase, BaseFeedAd, BaseRewardVideoAd and InterstitialAdBase. The old per-class helpers then need a look to see whether anything else still calls them. A test should check that each click and exposure callback makes exactly one matching monitor call with the right platform and id.